On the system message list, leaving the screen and coming back while the backend is unreachable leaves the old list on screen with a "信息获取失败，请检查网络连接" toast. But the rows stop working as they should. Tapping a row should still open that message's detail, and long-pressing a row should still show its delete control. Users see a list that looks fine but does not respond.

In UserSystemMessage, both row listeners look up data through the sysMessageAdapter field instead of through what the list hands them. The item click casts sysMessageAdapter.getItem(position) to MainMessageModel and opens the detail with its message id. The long press calls sysMessageAdapter.getDelView(pos) and makes it visible. On resume the screen reloads its messages. When that reload fails, the field's state probably no longer matches the rows the ListView still shows, maybe because the adapter is rebuilt or emptied. The click then finds nothing or the wrong model, and getDelView reaches for a view that is not the row on screen. I still need to confirm which of these happens.

The fix is to use what the listener receives. For the click, I'll call adapter.getItemAtPosition(position) on the AdapterView. That also goes through the list's own mapping, which matters if PullToRefreshListView adds header rows. For the long press, I'll call view.findViewById(R.id.message_del) on the pressed row. This way the listeners read only from what the list hands them. The existing null check on the model stays.

The test extends the current flow. After the detail checks, it stops the backend and runs pause and resume on the same controller. It waits for the failure toast, then asserts that row 0 opens detail with id "M8" and that long-pressing row 1 makes its message_del visible.